In DeviceKeysRequest.getBody, the JSON object that collects the initial KSN and the signed certificates is named refId, which misdescribes what it holds. It should carry a name that says it is the request body, so readers don't look for a reference ID that isn't there.

getBody builds a JSONObject, puts initialKSN, signedKeyLoadingCert, signedTerminalCert and signedProductSigningCert into it, each read from deviceInfo.getKeyValue, and returns its string form. If a put throws JSONException, the error is logged and the object is returned with whatever fields were added before the failure. The only issue is the local name refId: it suggests a single reference identifier, while the object is in fact the whole request body. I'll rename it to body, the plainest name and one that matches what the method returns. Nothing else in this method needs to change.

Behavior must stay exactly the same: the same keys in the same order of puts, the same lookup names (including init_KSN mapping to initialKSN), and the same partial-body result on exception. I'll make similar local-name cleanups in the other request and response classes, also with no behavior change. A test only needs to check that getBody's JSON output is unchanged for a given deviceInfo.